The checkout video screen keeps a private field that remembers whether the main button should pay or open the recharge page. Its name does not follow the spelling our team already uses for this subscribe state when reading, grepping and discussing the checkout code, so searches for that spelling miss this screen and the code reads inconsistently. I want the field's name brought in line with that spelling. Behaviour must not change: the same balance comparisons, button texts, warning visibility and pay-or-recharge choice on tap as today.

Today the fragment holds a private int, subscribeStatus, whose Javadoc says 0 means the button pays and 1 means it opens the recharge page, and that it starts at 0, so an early tap goes to requestSubscribe. Four option handlers write it. Each sets selectedBlock and selectedPrice for the single, month, quarter or year option, then compares balanceAmount against that option's amount with a strict less-than. If the balance is lower, they set 1, show balanceWarning and label the button "立即充值". Otherwise they set 0, hide the warning and label it "立即支付". Two more branches later in the file, in the balance refresh path, repeat the same comparison against selectedPrice. The button's click listener reads the field: 0 calls requestSubscribe, anything else takes the recharge route.

The need is purely about naming. The field's current spelling does not match the spelling the team wants for this state, probably the one used when talking about or searching the checkout flow. That makes it easy to miss this screen when looking for every place the pay-or-recharge decision is made. Nothing in the logic is wrong for this task, and I am not touching it.

I am renaming the field itself rather than adding a second name. An accessor or a duplicate field with the preferred spelling would leave two names for one piece of state. Because the value is written in six places and read in one, a second copy would invite drift where one branch updates one name and the click handler reads the other. A straight rename keeps a single source of truth. Since the field is private, the compiler catches any use I miss inside the class.

What has to change is every occurrence in this class: the declaration, the two assignments in each of the four option handlers, the comparison in the click listener, and the four assignments across the two balance refresh branches. I keep the Javadoc text, because it describes the 0 and 1 meanings without naming the field. I also leave the inline comment about an equal balance counting as enough and the Chinese button labels untouched. It still needs a look whether anything outside the class reaches the field by its string name, such as reflection, a saved-state key or a log filter. A private int is unlikely to be used that way, but I check before assuming.

For edge cases, the rename must not change the initial value. The declaration has no initializer, so it still defaults to 0, and the documented tap-before-choosing behaviour still holds. The equality case must also stay on the pay side: with a balance of 30 and a price of 30, less-than is false, so the field gets 0 and the button reads "立即支付".

A test should pin down behaviour rather than the name. It should check that a fresh fragment tapped before any selection goes to requestSubscribe. It should check that a balance below the chosen option's price shows the warning and the recharge label and routes the tap to recharge. An equal or higher balance should hide the warning and route to payment. A balance refresh after selection should update the state the same way for selectedPrice. Those checks pass identically before and after the rename, which is the point.